The store section binder still uses nullable types for its click and exposure callbacks. It takes a nullable view, section, book and page resume, even though callers always supply real values. Sibling binders such as the banner, category tab and VIP delegates are moving to non-null exposure and click signatures. This one should match them, so that listeners no longer have to null-check arguments that are never null and the shared exposure contract type-checks consistently.

Today StoreSectionViewBinder declares onMoreClickListener, onClickRefreshListener, onBookClickListener and viewExposedListener as lambdas with nullable parameters. onMoreClicked and onRefreshClicked take a nullable SectionViewHolder and pass holder?.exposeView through, so a null holder would quietly produce a null view. exposeViews likewise accepts a nullable PageResume. The viewExposedListener override comes from the base exposure adapter. Other delegates are tightening theirs to (View, PageResume) -> Unit, so this binder has to follow or its override signature will no longer agree with them. The VIP binder is getting the same treatment.

I'm making all four callback parameters non-null and dropping the nullability on the holder in the two click helpers, so exposeView is read directly. I'm also making exposeViews take a non-null PageResume. The tapped view argument in the click helpers stays nullable: the comment says the section's expose view is reported rather than the tapped view, so that argument is ignored anyway. exposeViews keeps List<View?> for now, because the list contents may still contain nulls. Call sites that build these binders probably pass lambdas that null-check or use safe calls, and those should be simplified; they need a look. Where the helpers are invoked, the holder must be a real instance. I'd add a test checking that a more or refresh click delivers the section's expose view and section data to the listener, with no nulls.